On the first-step setup, pressing next on the biometrics screen does not bring up the system's biometric prompt. The flow probably skips ahead without the user confirming with a fingerprint or face, so the biometrics setting and its signing key are never set up properly. The next button should show the system's prompt. Once the user authenticates, the app should turn biometrics on, have the key that the lock screen's prompt signs with ready, and move on to the notification setup step. This matters because without it, biometric unlock is never enabled for new users.

In SetupBiometricsFragment, two observers are registered on viewModel.startDemoLive, one with SetupBiometricsRouteAction and one with SetupBiometricsPromptAction. Both are wrapped in EventObserver, and an EventObserver hands each event to only one observer. So when the next button emits the event through emitStartDemo, only one action runs. It is probably the route action, since it is registered first. The prompt action never sees the event, and the system's prompt is not shown.

The fix is to stop registering the route action on that LiveData and keep the prompt action as the only consumer. I will leave a comment saying why, so nobody adds a second observer back. I could instead try to make both observers run, or chain routing inside the view model. But the prompt has to finish before the flow moves on, so routing belongs after a successful authentication, not alongside the prompt. I still need to confirm that SetupBiometricsPromptAction, on success, stores the setting, creates the key under Alias.Biometrics, and advances the processor to Push. Nothing else should still rely on the route action.

The existing FirstStepScreenTest test stops once the biometrics screen appears. I will extend it and rename it to describe the whole path. After the passcode step, the test clicks nextButton on the SetupBiometricsFragment binding, and waits until ShadowBiometricPrompt has a current prompt. It then authenticates that session successfully and waits for FirstStepProcess.Push. Finally it asserts that prefs.useBiometrics is true, that the SignatureVerifier tagged with Alias.Biometrics returns a signature, and that SetupNotificationFragment is shown.